The value classes in app.core, CardTappedEvent among them, compare their fields in equals through the project's own Checks.areEqual helper. We want them all to use the Kotlin standard runtime's null-safe equality helper instead, so there is one shared equality path across the codebase.

Right now CardTappedEvent.equals compares eventUri, interactionId and additionalEvents with Checks.areEqual, then compares isMultiEvent with ==. The same pattern runs through many sibling classes: PlayTrackCommand, Rows, SingleChat, EntityProps, FetchText and others. Some of their comments depend on null handling, for example GetAccess noting that a null uri passes equals. So whatever helper replaces Checks.areEqual has to treat two nulls as equal and handle a single null without throwing, just as the current call does. kotlin.jvm.internal.Intrinsics.areEqual does both, which makes it a direct swap.

I will import Intrinsics and swap the calls one for one in each file. I am not inlining Objects.equals or hand-writing null checks, because a single shared helper keeps the sweep mechanical and easy to review. The primitive comparisons stay as they are. Checks may have other callers, so that needs a look before anyone removes it. The tests should cover equals with matching values, with differing values, and with null fields on one side and on both sides.